The manage-addresses map screen does not compile against the project's binding class, which only describes the cart toolbar. The screen should build and show its map with the marker overlay, while the cart toolbar keeps working unchanged.

ManageAddressesMapFragment imports FragmentManageAddressesMapBinding from a databinding package and builds it from the inflated FrameLayout, the MapView and the markerIconV RelativeLayout, then returns binding.root. The binding class the project uses lives in the layout package and has only an AppBarLayout/ImageView/TextView constructor for the cart toolbar, so nothing matches the map fragment's call. I will point the import at layout and give that class a second constructor for the map preview. That constructor stores mapRoot, map and markerIconV and sets the toolbar fields to null. The toolbar constructor sets the map fields to null.

Because root is typed as AppBarLayout, it will be null for the map variant. Returning binding.root would then hand back null from onCreateView. Instead I will return the inflated view, which is the same FrameLayout stored as mapRoot. I am not adding a separate class, because the shared class already anchors the cart screen. Other callers of getRoot() probably need a look to make sure none of them runs on the map variant. A test should check that onCreateView returns a non-null view with map and markerIconV set, and that the toolbar constructor leaves the map fields null.